The mapping from proto actions to UI action elements no longer compiles. The proto and UI models have been renamed: guide cards now expose a card class and an enum-typed analytics id, and the action element types use clearer field names for icons and button style. The mapping code needs to follow these renames so the build passes and floating buttons and CTA buttons still render with the right icon, style and analytics.

Today `Action3.toCtaItem` builds `ActionElement.FloatingButton` and `FloatingTextButton` with a `url` argument, and `GuideCard.toButtonItem` builds `CtaButton` from `class_`, `imageUrl` and `analyticsId`. Those names no longer match the models. The UI element constructors now take `iconUrl` for the image and `style` for the button class. The proto's `GuideCard` now exposes `cardClass` rather than `class_`, and it exposes `analyticsIdEnum` as the analytics identifier. The fix is a straight rename at each call site. I keep the mapping logic as it is: the `hasUrl()` guard that yields a null icon, the `takeIf { hasAnalyticsEvent() }` for the event, and `toButtonClass()` on the class value.

One thing still needs a look. If `CtaButton.analyticsId` changed its type to match the enum, the rename is enough. If it is still a string or an int, the value needs converting instead. Other callers of these constructors, probably in UI or test code, need the same argument renames. A test should pin down a guide card with and without an image url, and check that `iconUrl` is null in the second case. It should also check that `style` and `analyticsId` are carried through.